On the GI Operation (WMS) list screen, tapping the dock column should fetch the next page of data. The view model has no entry point for this, so the tap cannot trigger the lookup. Add it, with the same duplicate-tap guard the screen's other requests use.

The view model for this WMS screen already exposes request results as LiveData, for example `_requestDockNoSaveRes`. It relies on an `isRunning` flag to keep overlapping network calls from starting. Nothing here calls `api.requestCommonNextPage`, although a `_requestCommonNextPageClick` holder exists somewhere. That holder probably sits in the base view model, since the 0020 screens observe a matching `requestCommonNextPageClick` stream. I am adding a method that takes the key map. It returns early when `isRunning` is set, and otherwise launches in `viewModelScope` and collects the flow.

The call should publish only a terminal result, either `NetworkResult.Success` or `NetError`, and clear `isRunning` at the same moment. Intermediate states such as loading are not posted, and they do not unlock the flag. One edge case is a flow that ends with neither result: `isRunning` would then stay true. Whether that can happen needs checking in the api layer. A test should show that a second call while the first is running does nothing. It should also show that a Success or NetError result is posted and that the flag is reset afterwards. The fragment still has to wire the dock column tap to this method.